The app reaches its backend with plain http:// URLs, including both calls made while resetting a forgotten password. Every backend request across the app should use the https:// scheme, keeping the same hosts, port and paths, so that no screen still talks to the server over http.

In `ForgetPasswordActivity2`, each request has its full URL hard-coded in the `go(...)` call. `getPublicKey` posts to the security/publicKey endpoint and increments `errorNumber` on each attempt. The password update posts to updateSuperDeliveryPwd with `type` 2. Both URLs start with http://. The same pattern repeats in the login, register, modify-password, location heartbeat and map screens, across several hosts. So this file is one part of a project-wide switch.

The repetition suggests pulling the base URL into one constant. That would touch every call site and mix in a refactor. I am changing only the scheme: the path, port 9876, parameters and callbacks stay as they are. It probably still needs a check that the server accepts TLS on port 9876 for each host. I also need to confirm that no http URL remains in the files not yet done. A test should assert that both requests here go to https:// URLs with unchanged paths, and that the public-key step still leads on to the update call.